ChipTextContent and the other composable content classes in app.status implement an unclear interface, a5.f_2, through a method named d, and return o4.l_2.a. They should implement Kotlin's standard two-argument function type and return Unit, so that Kotlin callers can invoke them like ordinary lambdas.

Right now ChipTextContent implements a5.f_2. Its d(Object, Object) method switches on $$dirty, and both branches make the same call. It then returns o4.l_2.a. The names a5.f_2 and o4.l_2 are unclear. Compose runtime code and Kotlin callers expect content lambdas to be kotlin.jvm.functions.Function2 with invoke returning kotlin.Unit.INSTANCE. So I'm switching the interface to Function2, renaming d to invoke, and returning Unit.INSTANCE. The switch body stays exactly as it is.

I could keep a5.f_2 and add a bridge method instead, but that would leave two entry points that might drift apart. This is only a rename of the interface contract, and the behaviour stays the same. The sibling classes, including ToggleContent, ProgressContent, SliderContent and IconContent, need the same change. Anything that still calls .d(...) on these objects probably needs to be updated too, and that is worth checking. A test should invoke ChipTextContent through Function2 with different $$dirty values and assert that the result is Unit.INSTANCE.